The hourly strip on the weather screen breaks when the forecast service sends an hour whose time has no timezone offset, such as "2026-12-16T08:00". That hour's time cannot be read, and instead of showing the hour the list fails to bind it. Such an hour should simply show its time text exactly as it arrived, and the rest of the screen should keep working. The weather tests also need to share their location-faking helper, so a test elsewhere can simulate a device position.

HeF24HDTOAdapter probably parses each hour's fxTime with a pattern that expects an offset. When that parse fails, `date` ends up null. The formatting branch still passes it to SimpleDateFormat("HH:00").format(date), which probably throws on null, so binding that row fails. The fix in the adapter is small. When `date` is null, `timeText` falls back to the raw fxTime; otherwise it stays the "HH:00" form. I considered trying a second, offset-less pattern. But guessing a timezone for a time that carries none could show the wrong hour. Showing the string unchanged is honest and needs no guess. The "现在" branch that runs before this one needs a look, since the null case must not reach it either.

In WeatherActivityTest I extend the existing hourly check rather than start a new test. The activity is already up and showing 24 rows, with "现在" on the first. I swap the adapter's data through addAllAndClear. The replacement is a single HeF24HDTO built with Gson from {"fxTime":"2026-12-16T08:00","icon":"100","temp":"5"}. Then I measure and lay out the RecyclerView so row 0 is rebound. The test asserts that tv_list_weather_top reads exactly "2026-12-16T08:00". This pins both points: no crash, and the raw text is kept rather than reformatted or blanked.

Separately, WeatherManagerTest gains a test for locating again after the user returns from the location settings screen. It needs to place the device at a given position, and it already statically imports helpers like saveCity and settle from this class. So locateAt goes from private to public. Its body, including how it sets NamingGeocoder.locality, stays as it is.